A page inside the web view can freeze when a JavaScript alert or confirm dialog is closed without pressing a button, because the page keeps waiting for an answer. Pressing back before the JS bridge is ready crashes. Both should behave normally.

The chrome client shows native dialogs for JS prompts. The first one, probably the alert handler, builds a dialog that can be cancelled by touching outside or by pressing back. It returns true but never answers the JsResult, so the page stays blocked. The confirm handler answers only from its button click. Cancelling the dialog leaves the result pending. An alert has only one possible outcome, so I confirm it right after show() instead of tying the answer to a listener. I still need to check that no button on that dialog also calls confirm, so the result is not answered twice. For confirm, I add an OnCancelListener that calls result.cancel(), so JS receives false.

onBackPressed calls mJSInterface.sendJsMessageImmediate without a check. If the interface is not set up yet, this throws a NullPointerException. I fall back to super.onBackPressed() when mJSInterface is null. Tests should check three things: dismissing an alert does not block the page, cancelling a confirm returns false in JS, and back with no interface set finishes normally.